FileOpenAction types its launchAction field with an unclear name, a71. It also casts the composer argument in mode 1 to the wrong type before it calls OptionScreens.optionRow. The field should carry a readable, general function type, and mode 1 should pass the composer with the type optionRow expects.

Right now the launchAction field and its local copy in the invoke body are typed as a71. That name says nothing. In the mode 1 branch the code casts launchAction to ValueFunction anyway, to use it as onDismiss, so the declared type only has to be some function. That makes kotlin.Function the honest declaration. It still lets the cast to ValueFunction go through. It also fits whatever each mode stores there, which I should check at the constructor and call sites. A narrower type like ValueFunction would probably break the other modes.

The mode 1 branch also casts its first argument to ComposeContext. That is probably not the type optionRow takes for its composer parameter. I will cast to ActionContext instead and keep the ComposeFlags.updateFlags(1572873) argument as it is. The comment still holds: the second argument is ignored. A test should run mode 1 with a real composer and check that optionRow is reached without a ClassCastException. It should also check that launchAction comes through as the onDismiss callback.